The helper that composable UI code calls to write node properties (measure policy, composition-local map, key hash, modifier) right after a layout node is created or reused is being replaced by a differently named one. Every emission site has to go through the new entry point, or the project stops building and two paths for the same node write stay in the codebase. The password input field, which lays out the strength-requirement labels and the satisfied/unsatisfied icon, still uses the old helper and should be moved across. Its rendering and recomposition behaviour must not change.

In InputFieldUi there are two node emissions. Each one calls composer.useNode() when reusing a node, then writes four properties through NodeUpdater.set in a fixed order: NodeSetters.MEASURE_POLICY, NodeSetters.LOCAL_MAP, NodeSetters.KEY_HASH (with compositeKeyHash boxed as Object), and NodeSetters.MODIFIER. After that come the icon, or the length and uppercase labels. The other emission sites in the project are moving from NodeUpdater to WriteBatchCommitter, including the commitKeyHash calls in ContentSwitcher and TextChipComposables, so this file has to follow or it will point at a helper that is going away.

I'm making a straight one-for-one swap of the receiver and keeping the same arguments and the same setter order. ContentSwitcher keeps a note that the order has to match the other emissions in that file, so reordering here is a risk I don't want to take. I could leave a forwarding alias on NodeUpdater, but then two names would stay around for the same write, which is the situation I'm trying to get rid of. Unlike ContentSwitcher and TextChipComposables, this file doesn't call commitKeyHash after setting the key hash, and I'm not adding that call. Whether it's needed here is a separate question that deserves its own look, not something to fold into a rename. The guarded key-hash update through StringBuilders.updateKeyHash that DatePickerContent and FixedHeightBox use also stays out of this file.

I still need to check the imports here and search for any remaining NodeUpdater references in the modules that aren't updated yet. A test should confirm that the field still shows the icon at the 16.0F size and the labels for the password.length() >= 8 check. It should also confirm that recomposing with unchanged inputs writes the node properties exactly as before.